The persistence object for referral ("recommend a friend") reward rules holds only a few fields. It cannot store the investment threshold, the reward amount, who receives the reward, or when the rule was created. Rules saved or loaded through the data layer lose these values, so the rule definitions are incomplete. The data object needs to carry all of them.

Today RecommendRuleDO holds version, ruleId and a few other generated members, each with its getter and setter. The service-side RecommendRuleData and CreateRecommendRuleOrder now describe a rule as "reach amount of investment under rewardType, then receive giveAmount of giveType, with both parties rewarded when rewardObj is two." RecommendRuleData also carries rawAddTime. The DO has to hold the same values, or the mapping between the order, the DO and the data object silently drops them. I add amount and giveAmount as long, to match the long fields in the order and data classes. I add rewardObj as a plain String and rawAddTime as a java.util.Date, which needs the import. I keep the existing style of a field declaration followed directly by its accessors.

The database mapping and the mapper SQL probably also need the new columns; those still need a look. The conversion code between DO and data object should copy the new fields. A test should save a rule and read it back, checking that amount, giveAmount, rewardObj and rawAddTime survive unchanged.